Finance currently has several problems. It loads whatever workspace record comes back first, not the branch the user selected. A checkout that fails partway can lower stock without recording the sale's income. The same product can be added to the cart several times beyond its available stock. The expense form can close even though nothing was saved. The transaction list can crash when movement ids repeat.

The module should work on the selected branch's data. A sale should be all-or-nothing, keeping the cart for a retry if it fails. Stock limits should count what is already in the cart, and failed expenses should stay visible.

Today the "Cobrar" button's handler groups the cart by product and calls AppWorkspaceRepository.updateStock once per product. Only after all of those does it call addMovimiento with an "Ingreso". The comments say it plainly: if any call throws, the updates that already succeeded stay applied, so stock can be lowered with no income behind it. The data itself comes from fetchData(token), and the repository takes the first item of the app_workspace collection. With more than one branch, that is not necessarily the one the user picked.

The sale needs to become one write. The repository should lower each product's stock and append the income movement together, probably through a processVenta call that does a single read-modify-write of the workspace record. I could keep the loop and try to undo stock changes client-side on failure, but that undo can fail too and leaves the same gap. A single update either lands or doesn't. On failure the cart, product code and quantity stay, and actionError shows the reason. On success they reset and reloadKey bumps so the totals refetch.

The handler is already large, and the screen is being split into shared pieces. So I'll move checkout out into FinanzasConfirmSale. It needs to write saving, actionError, cart, productCode, qtyText and reloadKey. That means I keep each of these as an explicit state holder and delegate the local var to it, so the rest of the screen reads the same. The card composables and a few colors become internal so the lazy-content file and the new shared workspace UI can use them.

The repository now reads active_workspace_id from the session prefs and fetches that record directly. Every call therefore gains a Context: fetchData(context, token) here, and addMovimiento(context, …) in the expense form. addMovimiento reports success as a Boolean. The form currently closes unconditionally after the call, so I'll branch on the result. On true it closes and reloads. On false it stays open with "No se pudo registrar el gasto." and the exception path is kept. With no selected branch, fetchData returns empty data, which looks like an empty workspace. I'm leaving that as is for now.

The add-to-cart check compares only the typed qty to product.stock. Because each add appends a new CartItem, 2 then 3 of a product with stock 4 both pass. I'll add the quantity already in the cart for that product before comparing. It still checks against the last loaded stock, not a fresh read. The inventario model uses cod and desc, so the lookup and the cart row text switch from codigo/nombre. The match rules stay the same, and a blank field still picks the first item. For the transactions list, keying by it.id breaks when stored movements share ids, so the key becomes the stored position.

Tests should pin down several behaviours. Adding 2 then 3 against stock 4 is rejected with "Stock insuficiente. Disponible: 4." A failed sale leaves the cart, code and quantity untouched and stock unchanged. A successful sale clears them and triggers a reload. A false result from addMovimiento keeps the expense form open with its message. A movement list with duplicate ids renders without crashing. Data loads from the record named by active_workspace_id.